In the tutor's batch details screen, the attendance entry point does nothing. The overview tab offers a way to open attendance, but tapping it leaves the tutor where they were, and there is no attendance tab among the batch's tabs. Tutors need to reach a batch's attendance from this screen, see it load straight away, and mark or update it if their access allows. From there they should also be able to jump to adding students when the batch has none. Right now the only way into attendance is through some other route, or there is none.

Today BatchDetailsActivity recognises only the overview and students tabs. Its tab-validity switch accepts TAB_OVERVIEW and TAB_STUDENTS, and its fragment factory builds OverviewFragment or StudentsFragment and returns null for anything else. The openAttendance() callback, which OverviewFragment.Listener requires, has an empty body. That is why the attendance action on the overview does nothing: no attendance tab id exists, and nothing calls openTab.

I'm adding an attendance tab id, TAB_ATTENDANCE, and putting it into both switches. openAttendance() will call openTab with it, the same way the other tabs are opened. The fragment already exists as app.attendance.batch.AttendanceFragment2, and it needs a host. I'd rather have the activity implement its AttendanceHost interface than pass a batch through arguments. Through that interface the host provides the current batch, routes the add-students request to the existing openAddStudents(), and answers canTakeAttendance() with the existing hasAccess() check. This keeps permission logic in one place, consistent with how the activity gates other actions. The fragment's factory takes a BatchCoownerSettings, and I pass a default instance. Whether that default gives the right permissions for co-owners still needs a look.

The fragment does not fetch data on its own when it's embedded here, so I register a FragmentLifecycleCallbacks on the support fragment manager. When that specific instance's view is created, the callback unregisters itself and calls onRefresh(). It unregisters right away so repeated tab switches don't pile up listeners, and the identity check makes sure other fragments' views don't trigger it. One edge case: if the fragment never gets a view, the callback stays registered, which is probably harmless but worth remembering. I'm using 0 as the tab id. That only works if 0 doesn't collide with another tab constant or with a "no tab" default in openTab, and I should verify that.

A test should open BatchDetailsActivity for a seeded batch, trigger openAttendance, and check that the attendance fragment is displayed and has loaded its data. It should also check that marking is enabled only when hasAccess() is true, and that the add-students request reaches the add-students flow.